The dashboard screen (and many others) hand the included header_title view to their parent binding as the old header-title binding type. That type no longer matches what the parent classes expect. It should be passed as the current header-title binding so these screens compile and inflate correctly.

CsrDashboardBinding2's constructor passes the bindings array up to ReportContentBinding, one element per field. It casts slot 14, the header_title include, to HeaderTitleBinding. The include's field type is now HeaderTitleBinding2. The old cast therefore either fails to compile against the superclass parameter or risks a ClassCastException at inflation, which a comment in another binding also mentions. The fix is to cast slot 14 to HeaderTitleBinding2 and leave every other slot and index as it is. I won't try to work around it with a generic ViewDataBinding cast, because the parent constructor wants the concrete type.

The same change is needed in every generated-style binding that passes the header include. That includes LeadBinding2's parameter, OpportunityFormBinding3, TabbedOrderBinding, PaymentEntryBinding, DashboardBinding7, TodayListBindingImpl, the search bindings and several more. A test should inflate the dashboard layout and check that the header_title field is a HeaderTitleBinding2 with no cast failure.